The theme colour constants in the ui.theme package are named in PascalCase (BluePrincipale, TestoDark, ForegroundColor, Bianco, BordiCampi, ComponentiBg and others), so they read like types or composables rather than values. This breaks the project's Kotlin naming convention and probably trips the linter. We want them renamed to lowerCamelCase across the app, with every screen, dialog and shared component that uses them updated to the new names. The colours each component shows, including which one it picks for dark and light mode, must stay exactly the same.

This file holds small shared composables: MessaggioSulloSchermo, MessaggioDiCaricamento and IconaMessaggioRotellina. Each one picks its colour with the same pattern, TestoDark when dark mode is on and BluePrincipale otherwise. That colour goes to text, to the CircularProgressIndicator and to the optional icon tint. The file imports those two constants from the theme package by their PascalCase names. Once the theme declarations are renamed to lowerCamelCase, those imports no longer resolve. Every use site has to follow, or the module won't compile.

The change here is purely mechanical. I swap the two imports for testoDark and bluePrincipale and update each reference. The conditional logic stays as it is, and so do the size, spacer and font arguments. I'm not keeping the old PascalCase names as deprecated aliases. The code already refers to these colours in a uniform way, so one clean rename across all callers is simpler, and it avoids two names for the same value. The other callers need the same treatment: the participation alert, the seats-exhausted alert, the image cropper, InfoCard and the suggestions alert. InfoCard also refers to the old names in its KDoc, so that comment gets the new names too. There are probably other callers as well. After renaming I'll search the project for any leftover PascalCase references, including previews and comments.

There's nothing behavioural to test, since the colour values and the dark/light branching stay the same. The real check is that the project compiles with no unresolved references. If screenshot or UI tests exist, they should still render identical colours for these loading and message composables in both modes.